Several account, webshop, membership and contact screens start activities for a result and then match the result using bare numbers (24, 512, 200, 7) and a bare extra key ("RQ:ACC:REE"). Only comments tie the sending side to the receiving side, so a change to one side can silently break the other. The codes and the key should each be defined once and shared, with no change in behaviour.

Today the account recovery fragment launches RQCtrlRecoverClientcode with request code 24 and checks for 24 again in onActivityResult. A comment there says the two must match. It then reads the email from the extra "RQ:ACC:REE", where a missing extra becomes "". The success snackbar is given duration 0, and a comment notes that 0 equals Snackbar.LENGTH_LONG. The registration and both webshop fragments all use 512 to launch RQCtrlRecoverAccount. FragRegistration's javadoc warns that its photo codes must differ from that 512. The membership and contact fragments compare against 200 and 7. The reason these values stay in step is only the comments.

I will put the codes next to the activity or class they belong to. That gives RQCtrlRecoverAccount.CLIENT_CODE_REQUEST and RECOVER_EMAIL_EXTRA, RQCtrlRegistration.REQUEST_RECOVER_ACCOUNT_CODE, RQCtrlMembership.EDIT_ACCOUNT_REQUEST and RQShare.SHARE_MEDIA. This is better than a private constant in each fragment, because the 512 is shared across three fragments. The constants must keep the old values, and the key must stay the same string. The client code activity probably also needs to write the extra through the same constant; that still needs a look. FragRegistration's javadoc should name the shared constant rather than 512. Passing Snackbar.LENGTH_LONG directly should keep the same duration, given what the comment says. A test should pin each constant to its old value and check that every launch and its matching result check use the same constant.